PaintBongo's collision polygon tags its edges with bare numbers (3 for the top edge, 0 for the rest). Anyone reading it has to know what those numbers mean. The edge types should be written as readable named surface kinds, with no change to collision behaviour.

The PaintBongo constructor builds a four-point polygon and passes a matching list of surface types to getMask().addPolygon. There is one type per edge. The top edge gets 3 and the other three edges get 0. The comment above already explains that only the top edge is type 3, which shows the number alone is not self-explanatory. I want to replace the literals with constants from the shared SurfaceTypes class: VULNERABLE for the top edge and NORMAL for the others. That needs an import of com.tellabex.GameEngine.SurfaceTypes.

The constants must resolve to exactly 3 and 0, or collision handling changes silently. Before relying on them I still need to check how SurfaceTypes defines them. The list stays a List<Integer>, so the constants probably need to be int values that autobox, not an enum. The order of the list must still match the order of the polygon's edges. A quick check that the mask's per-edge types come out as 3, 0, 0, 0 would confirm nothing changed.